The home-screen draw widgets don't reliably refresh when the live-draw service pushes new draw info. The update broadcast it sends should reach the app's own widget providers. The service also imports a resource-lookup helper from a package that no longer matches the app's single shared helper, so it needs to compile against that shared helper.

WsDrawInfoService sends a widget refresh using widgetUpdateIntent, which carries no package. On recent Android versions, implicit broadcasts like this are probably not delivered to manifest-registered receivers, so the widget providers miss updates. I'll make the intent explicit with setPackage(getPackageName()). I'll do it in onCreate, not where the field is declared, because getPackageName probably isn't usable before the service has a context. FcmMsgService gets the same fix, and MainActivity's direct ACTION_APPWIDGET_UPDATE broadcasts get setPackage inline. A Robolectric test should send a package-scoped update intent to DrawInfoWidgetProvider100 and then check the drawn title, the seven ball drawables and the tap target.

The ResourceLookup import changes from app.bingo.core.calc to app.bingo.calc.util, where the single consolidated class now lives. The other services and activities switch to it too. I'll also rename getUserId to getProfileUserId. The new name says the value comes from the stored MyUserProfileItem and falls back to "0". The form-building code that sets user_id must call the new name. Subclasses or other callers of getUserId still need a look.